Several Hilt fragment base classes store the result of FragmentGetContextFix.isFragmentGetContextFixDisabled in a boolean field. In each class the field has a different, misleading name: hasHostContext, hasBaseContext, hasContextWrapper, handleDestroyExtension. That makes the getContext null check hard to read and easy to get wrong. The field should say what it actually holds, consistently across these classes.

In this bottom-sheet base class, initComponentContext creates the wrapper once and records isFragmentGetContextFixDisabled(super.getContext()) in hasHostContext. getContext then returns null when super.getContext() is null and that flag is false. The name suggests the fragment has a host context, but the field really records whether the get-context fix is disabled. So the condition reads as if it were inverted. The sibling fragment bases have the same confusion under other names, and HiltCalendarFragment also uses an unclear _context for its wrapper.

I'm renaming the field to disableGetContextFix here and in the other bases, and renaming _context to componentContext so the classes match. I'm not changing the flag's logic, so behaviour stays the same. The field is public, so I still need to search for any outside readers of the old names. A test should check that getContext returns null after detach when the fix is enabled, and returns the wrapper when the fix is disabled.